In drawDay of CalendarMouthItemView, the Paint used for the greyed-out day numbers of the previous and next month is just called `p`. In a long method that also uses dayPaint and other paints, it is hard to tell what this one draws. I want it to have a descriptive name, so readers see at once that it paints the 30%-black adjacent-month days. Rendering must not change at all: same color, same text size, same positions.

drawDay makes a local Paint up front with the color ColorUtils.setAlphaComponent(Color.BLACK, 0.3f) and a text size from R.dimen.sp_14. It uses it in exactly two places. The first is the leading cells before the first day of the current month, counting down from lastDay. The second is the trailing cells after the month ends, numbered 1, 2, 3 through the `flag` counter. Before the trailing loop the branch sets the same 30% black color again. The doc comment already says both kinds are drawn in 30% black. The name `p` says none of this, and next to dayPaint, which the method uses to measure text width, it's easy to mix up which paint styles what.

The fix is a rename only. I'll call it otherMonthPaint, because that matches what it covers: days that belong to the neighbouring months. I'll update the declaration, both setup calls, the color reset in the haveSystem branch, and both drawText calls. I'm leaving dayPaint alone: it's still used for getTextWidth, and swapping which paint measures the text could shift the positions. The extra setColor before the trailing loop looks unneeded because it sets the same value. But removing it is a separate question from naming, so I'll keep it as it is.

Nothing else changes: no new behaviour, no edge cases, no other files, since the variable is local to the method. A check would just confirm the adjacent-month numbers still draw in the same grey at the same size and spot. A screenshot comparison of a month view before and after would be enough. No new unit test is needed.